The login-by-code screen reads and writes the user's session data (user id, status, user name, logged-in flag and the "1"/"2" toggle from the server) through accessor names that differ from what the other login and register screens use for the same stored values. So each screen may effectively keep its own copy, and a login on one screen may not be seen by the rest of the app. This screen should use the same shared settings accessors as the other account screens, so any login path leaves one consistent session state.

Right now this fragment talks to `settings` with its own vocabulary. It uses `getUserName`/`setUserName`, `setUserId`/`getUserId`, `setUserStatus`, `setLogin` and `setVerifyEnabled`. The password fragment, the login activity, the phone register fragment and the register activity are being moved onto one set of names: `setUid`/`getUid`, `setStatus`, `setUsername`, `setIsLogin`, `setIsVisibility`, `setToken` and `setNeedRefresh`. If this fragment keeps its old names, it either stops compiling once those are dropped, or it writes values that the other screens never read. The likely cause is that each screen grew its own accessors over time.

I'm not adding an adapter layer or keeping the old names as aliases. I'm renaming the calls in place. Every call maps one-to-one onto an accessor the other screens already use, and the control flow stays as it is. `setToken` and `setNeedRefresh` already match, so they stay. In `initData` the user name now comes from `getUsername`, which is the same key the login success paths write with `setUsername`. A remembered account therefore round-trips on this screen.

There are a few things I keep exactly as they are. The server-message handler still treats "1" as on and "2" as off, and any other message leaves the flag alone. It now drives the shared visibility flag, which the other screens also set. The user name is still saved from the field untrimmed. In the Google-auth confirmation path, it stays as today: token, uid, status and the logged-in flag are written, but not the user name or the refresh flag, and the dialog must already exist. The third success path still accepts `code == 200` or an empty msg, and it still navigates to `MainActivity` before finishing. In both paths that call `presenter.setEnabledStatus`, the call comes after uid and token are stored, because it reads them back through `getUid` and `getToken`.

Some things still need a look. The password fragment stores the nickname under `setUsername`, while this screen stores the typed email or phone there. The two screens disagree about what that key holds, and I should check which meaning the readers expect. I also need to confirm that the settings class really provides `getUsername`, `setUid`, `setStatus`, `setIsLogin` and `setIsVisibility`. And I should check that no other caller, in files I'm not touching here, still uses the old names.

A test should log in through each code-login success branch and then assert what the settings hold: the uid and status as strings, the logged-in flag set, the user name equal to the raw field text where that branch writes it, and the refresh flag set where that branch sets it. It should also check that `setEnabledStatus` receives the stored uid and token. Another test should send "1", "2" and some other message to the toggle handler and check that the visibility flag turns on, turns off, and stays unchanged. Finally, a test should confirm that `initData` picks up a user name stored by a previous login.